ThankYouPresenter no longer lines up with the shared PresenterLifecycle contract that the other presenters are being moved onto. Its tracking, creation and view-binding hooks use older names, and it has no event hook. It should match the common lifecycle so it compiles and behaves like its siblings.

Today ThankYouPresenter overrides getTrackingData and onViewCreated, and both just forward to the same-named defaults in MelmeVanPresenterKt. Its setView casts the incoming object to ThankYouView. The sibling presenters (FeedbackPresenter, StartPresenter, BottomSheetPresenter and others) are converging on one set of names: getTrackingParams, onCreate, attachView and onEvent. The interface and the Kotlin defaults probably change to match, so the old overrides here would stop compiling. I'll rename the overrides and point them at the matching defaults. I'll also add an onEvent override that forwards to MelmeVanPresenterKt.onEvent, the same way FeedbackPresenter does.

I'm keeping the behaviour of attachView the same as setView. It still throws ClassCastException for anything that isn't a ThankYouView, and view stays null until it runs. Whoever drives the lifecycle has to call attachView before relying on view. The callers of the old names still need a look. A test should check two things: attachView rejects a non-ThankYouView, and the renamed methods and onEvent reach the shared defaults.